The colour dialog's apply handler still targets the old clock activity base. It casts to ClockActivityBase, reaches the settings through settingsHolder, and brackets the edit with beginColorChange/endColorChange. The screens now share a new base activity in which the clock view, preview, holds the settings, and the change hooks are beforeChange and afterChange. Applying a picked seconds/text or background colour should keep working on that base, with the preview redrawn and the background fading to the new colour.

Today onClick casts the fragment's activity to ClockActivityBase and returns early if it is null. It casts again to SetColor, calls beginColorChange, and writes the colour into settingsHolder.settings for R.id.color_2 or R.id.color_back. For the background it reads the old colorBack before overwriting it, so the ObjectAnimator on iv_back fades from old to new over 750 ms. It then refreshes both swatches and calls endColorChange. SetColor now extends BaseActivity. There the preview is a ViewClock whose settings point at GlobalSettings.settings. beforeChange removes the tick callback, and afterChange resets preview.face.cachedSize and reposts the tick.

I'll make this a mechanical retarget. Cast to BaseActivity, read and write through preview.settings, and use beforeChange/afterChange. I could write to GlobalSettings.settings directly, as CheckChangeListener does, but going through preview.settings keeps the listener tied to the activity it casts. Both refer to the same object anyway. The null guard, the read of oldColor before the write, and the handling of unmatched request codes all stay as they are. afterChange dereferences preview, so the cast to SetColor still assumes a screen with R.id.clock. Every other reference to ClockActivityBase, settingsHolder, beginColorChange and endColorChange in the project still needs a look. A test should pin down three things: picking a colour updates the swatch and the setting, the background animates from the previous colour, and the preview is redrawn with the new colours.